The fragment code still puts explicit casts like (TextView) and (CheckBox) in front of every findView call. This adds noise, and it is out of step with the rest of the code, where view lookups rely on the helper's type to come through. The wanted outcome is cleaner lookups that read like the other fragments, with no change in behaviour.

In LoginWxFragment, three views are looked up with findView and each result is cast by hand: the check box label TextView, the CheckBox in initViews, and the LottieAnimationView in loadData. The other fragments being tidied, such as SimulationFragment, NotifyLogFragment and the rank and PK log fragments, drop the same kind of cast. That works probably because BaseFragment's findView is generic and infers the return type from the assignment target. I still need to confirm that signature before relying on it. If findView returns plain View, removing the casts will not compile.

The change is purely mechanical. Each assignment keeps its declared type, so the inferred type matches what the cast used to give, and a wrong view type still fails at runtime with a ClassCastException, as before. I keep the fields, the id lookups, the animation setup and the check box logic exactly as they are. The other files get the same cleanup. No new test is needed. A build plus opening the login screen should confirm the label, the check box and the Lottie animation still bind.